In PieceworkFragment, two spots make the code harder to read than it needs to be. onCreateView declares `root` as null and assigns it a few lines later. The click handler that opens SelectproductActivity wraps a new Intent inside another new Intent. The code should read cleanly and behave exactly as it does today.

Right now onCreateView starts with `View root = null;` and only assigns it after the BEFORETEEN and AFTERTEEN constants are declared. The null is never read, so I can declare and inflate `root` in one statement with the same inflate arguments. In the click handler, the outer `new Intent(...)` copy-constructs from an inner Intent that is already aimed at SelectproductActivity. That copy adds nothing. A single `new Intent(getContext(), SelectproductActivity.class)` gives the same component, and the "Datestr" extra is still put on it afterwards. I'm not touching the split on "\\." or the `tima[2]` index. Any fault there would be a separate issue.

This is cleanup only. It goes with similar tidying elsewhere: dropping redundant casts in DatetaskAdapter, folding temporaries in Timeutil, DateAdapter and CalendarAdapter, and removing an unused local in CalendarAdapter. No behaviour should change. A check should confirm that tapping a date still launches SelectproductActivity with the same "Datestr" value, and that the fragment's layout still inflates and binds its views.